The comments and assertion messages in the message test describe it poorly. One names a phase-banner condition that the loop never checks. Another does not say which font the line is read in. They should state plainly what the test checks, so failures are easy to read.

The test presses Phone.SOFT_LEFT and then steps one frame at a time until GameScreen.confirmed is set, for at most 200 frames. The comment above this says the key is held "not while the phase banner scrolls". The loop itself knows nothing about a banner. It just holds the key until the game takes it, as a player would, so I will reword the comment to say that. Next, the test reads the line back with p.cells(12, 16, 12, 0x000000) and compares it to the shaped "DIA 1 NONA" with a space on each side. The message only says "the line, written from (20, 16)". The black colour argument matters here: the line must be in the black parchment font. If it is drawn in another colour, the failure should say so.

Only the wording changes. The press, the 200-frame cap, the messageStrings[56] check, the cell comparison and the later "stays until FIRE" check all stay as they are. The test still pins down the same behaviour.